VideoPlayerController crashes with a null pointer exception if isPlaying or play is called before prepare has run. After release, it keeps a player that has already been released. Callers should get a quiet false or a no-op before prepare and after release. A later prepare should start fresh instead of reusing the released player.

Right now isPlaying calls player.isPlaying() and play calls player.setPlayWhenReady(true) directly. The doc comment even says these throw until prepare has run, because player is null then. release does guard against null before calling player.release(), but it leaves the field pointing at the released instance. The comment says this is on purpose so a later prepare reuses the object. Reusing a released player is the real problem, because every later call would hit a dead object. So I clear the field in release and treat null as "no player" everywhere.

With that decided, isPlaying returns false when player is null, and play does nothing in that case. This matches the null check release already has. I still need to check that prepare builds a new player whenever the field is null, and that the other methods in the class handle null too. Tests should cover isPlaying being false and play not throwing both before prepare and after release. They should also cover release twice being harmless, and prepare after release producing a working player.